The AddressBookFragment no longer compiles against the classes it depends on. The base fragment contract now exposes the back-navigation and action-bar flags as functions, not overridable properties. The address adapter, the add/edit address dialog and the map location dialog have also changed their constructor and factory parameter names. The fragment still uses the old shapes, so the build breaks. I want the address book screen brought in line with those APIs so it builds again, and its behaviour stays exactly as it is today.

The fragment overrides isBackable and isActionBarShowed as read-only properties with getters that return true and false. The base class contract now declares these as functions, and MyProfileFragment is being moved the same way, to isActionBarShowed() as a one-line function. So I convert both overrides here to function overrides that keep the same return values. The binding inflater override above them already compiles, so I leave it alone.

Next are the call sites that use named arguments. initRecyclerView builds AddressBookAdapter with addressTypeEnum, listCountry, onAddressDefaultSelected and onAddressEditSelected. The adapter's parameters are now addressType, countryList, onSelectAddress and onEditAddress, so I rename each argument and keep the lambdas unchanged. Selecting an address still marks it as both default shipping and default billing and then calls userViewModel.addAddress. Editing still calls navigateToEditAddressList with a null location. AddressBookAddEditAddressDialogFragment.newInstance now names its callback listener, not addressAddEditListener. The anonymous AddressAddEditListener object stays as it is. The interface still declares onAddAddress, onEditAddress, onAddressDeleted, onCancel and onSuccess, and the existing object's overrides should still match. I still need to check that.

AddressMapLocationDialogFragment.newInstance is the largest change. Its parameters are now address, storeSelection, latitude, longitude and listener, where before they were storeNearbyError, addressSeparateFlow, selectedLocation, storeLocationMapModel and mapSelectionListener. Every value passed before was null or false, so I pass null for address, latitude and longitude, false for storeSelection, and keep the same MapSelectionListener object. Mapping by meaning matters more than mapping by position. storeSelection false keeps the flow in plain location picking, not store picking, and it matches the old addressSeparateFlow false. I'm not adding default values or overloads to the callee to keep the old names working. Two sets of names would just keep the drift going.

The risk is a silent change in meaning, not a compile error, so I check that no null argument now lands on a non-null parameter. A good test opens the address book and checks four things: the back button, the hidden action bar, that setting a default still posts an address with both default flags, and that the map dialog opens in location mode with no store list.